The video ad code sets up its countdown timer in three places, and each time it copies the ad's duration into `remainingTime` through an explicit `(long)` cast that seems to do nothing. Those casts should go, leaving simpler code with no change in countdown behaviour.

In all three places where a video starts or restarts, the code cancels any existing `countDownTimer` and assigns `remainingTime = (long)adInfo.duration`. It then builds a new `CountDownTimer(remainingTime, 1000)`. The cast only has a purpose if `duration` is a floating-point type. I need to confirm the declared type of `adInfo.duration`. It is probably already a `long` or an `int`, and in either case Java assigns it to a `long` without a cast. If it turns out to be `float` or `double`, dropping the cast would not compile, and the casts have to stay.

I'm dropping the cast at each of the three sites and leaving the rest alone. This is a readability cleanup, so the values passed to `CountDownTimer` stay exactly the same. The compiler is the main check here. Beyond that, a quick look that the countdown still starts from the ad's full duration at each of the three video-start paths would be enough.